Typing in the offer search box on the loyalty card page can crash the app. This happens if the user types before the offer list has loaded, or if any offer has no name or type. Searching should never crash. Before the data arrives it should simply show no matches, and offers missing a field should just not match on that field.

In afterTextChanged I clear tempData and lowercase the query. I then loop over originalData!! and test data.offerName!! and data.offerType!! with a lowercase prefix match. The comment above says plainly what goes wrong. originalData stays null until the first load arrives, so typing early throws. A single record with a null offerName or offerType throws too, and that kills the whole search rather than just skipping the record.

I could guard with an early return when originalData is null. Iterating originalData.orEmpty() is shorter and gives the same result: tempData ends up empty. For the fields I use safe calls compared against true. A null name then falls through to the type check, and a record with both null never matches. The prefix rule and the empty-query behaviour stay as they are. I still need to check that tempData is pushed to the adapter the same way afterward. I also need to update the comment. Tests should cover three cases: typing before the load, a record with a null name but a matching type, and a record with both fields null.